DebtStats stores the paid, unpaid and installment debt counts in fields named startDay, endDay and dueDays. A comment in MainViewModel is the only place the real meaning is written down, which invites misreads. The fields and accessors should be named for what they hold, and every reader and writer should use the clear names.

Right now MainViewModel builds a DebtStats by putting the installment total into setDueDays, the paid total into setStartDay and the unpaid total into setEndDay. A comment there tells readers to keep that mapping in mind. The binding class then reads getDueDays, getStartDay and getEndDay for both debtSummary and debtStats and turns them into the displayed counts. The DebtStats javadoc still talks about day values and says no setter checks that startDay precedes endDay, which has nothing to do with what the fields hold. I'm renaming the fields and accessors to paidCount, unpaidCount and installmentCount and dropping the mapping comment. This is better than adding more comments, because the confusion comes from the names themselves.

In the binding class I'm changing only the getter calls. The local names such as summaryDueDaysValue and debtEndDay stay as they are, because they likely link to generated binding or layout code that I still need to check. Other callers of the old accessors still need a project-wide search. The behaviour should be exactly the same. A test should check that each count shows up in the same view it did before, and that null or zero stats still hide the cards.